DashboardBackgroundRepository no longer lines up with its sibling repositories. Its default lookup still uses the old findById name and asks CoroutineConfig for shouldSuppressErrors(). It should match how the other repositories now name the lookup and query the config, so the module builds consistently.

The interface's default lookup overrides findById(id, loadWithInternalId). It builds a query through queryModel and suspends on a cancellable continuation. On failure, it resumes with the error unless a CoroutineConfig check returns true. ProjectGroupRepositoryImpl already overrides loadById, and ProjectRightRepository moves to that name in the same effort. So EntityRepository probably declares loadById now, and the findById override here has nothing to override. The sibling repositories also switch their config check to CoroutineConfig.getInstance().isCoroutinesEnabled(), so shouldSuppressErrors() is probably no longer part of the config API.

I'll rename the override to loadById and call isCoroutinesEnabled() in the same guarded runCatching. A throwing lookup stays null, which counts as "not suppressed". Only a true result stops the error from reaching the caller, and that leaves the continuation unresumed. That deserves a separate look. Callers of findById elsewhere still need checking. A test should pin down that a failing query resumes with the error when the config returns false or throws.